The fields on the status card's binding have names that do not match what the views are or do. The field called deleteImage actually shows the thumbnail, overflowImage is the video play mark, favoriteImage saves, actionImage deletes, downloadImage shares, shareImage opens the view action, and rootLayout is really the buttons layout. Code and tests that use these fields read wrongly: a test that clicks "download" is checking share. Each field should be named for its real role: thumbnail, play mark, view, save, delete, share and buttons layout. Slot positions and click behaviour must stay exactly as they are.

The implementation binds slot 8 to the buttons layout through a view-id lookup, and the other slots through tags. The names attached to those slots look like leftovers from a different card design. setImageDrawable puts viewModelThumbnail into deleteImage. overflowImage takes its visibility from viewModelDuration, so it is the play mark on videos. actionImage gets viewModelDeleteVisibility and mCallback4, so it is the delete icon. favoriteImage gets viewModelSaveVisibility and mCallback3. downloadImage holds mCallback5, and the share test clicks it. shareImage holds mCallback2, which is the view action. The wiring works, but every reader has to translate the names, and the tests assert on deleteImage when they mean the thumbnail.

I keep the slot layout and change only the names. I could instead reorder the slots to match some nicer field order. The abstract class, though, requires its constructor arguments to follow the slot order in the implementation, and mapBindings works from tags in the layout. Moving slots would mean touching the layout as well, with real risk of crossing two ImageViews. Renaming is safer. The constructor still receives bindings in the same positions: imageCard from slot 1 and the play mark from slot 3. Only the parameter and field names change. The tag-clearing calls get reordered and renamed, but every view still has its tag nulled once. The dirty-flag checks 0x31, 0x29, 0x23, 0x25 and 0x20 stay untouched, so visibility and listener timing stay the same.

A few edge cases need care. With a null model the visibility ints remain 0, which is View.VISIBLE. A rename does not change that, so the delete, save and play mark views behave as before. Listeners are attached only on a full invalidate, and each click reads this.viewModel at click time. So the mapping of mCallback1 through mCallback5 to views must carry over exactly: imageCard gets 1, view gets 2, save gets 3, delete gets 4, share gets 5. The two-line comments also need fixing. The slot-9 comment should list 2 thumbnail, 3 play mark, 4 view, 5 save, 6 delete, 7 share. The static-block comment should say buttonsLayout is not retagged, not rootLayout.

Beyond this class, the abstract binding has to change too. It needs new field declarations, a constructor signature in the new order of names, and a class Javadoc that describes the real card. Any adapter, fragment or activity that touches the old field names will stop compiling and must be updated. I still need to search the project for those. The test class changes along with it. awaitThumbnail should poll thumbnailImage, the visibility checks should use playImage, and the click tests should use saveImage, deleteImage and the share field.

The tests should pin down that behaviour is unchanged under the new names. A video item shows the play mark and an image item hides it. The thumbnail drawable arrives in thumbnailImage. Clicking save copies the file and a second click toasts that it already exists. Clicking delete on the last saved status removes the file. Clicking share sends the content URI. If any callback landed on the wrong view during the rename, one of these checks would fail.